The Alert Action dialog misbehaves in several ways. It builds its Swing components and fills the table on a background thread. It centres itself using the policy window's size instead of its own when opened from there. When the table is sorted, deleting or viewing checked actions can pick up the wrong rows' names, policies or indices. The header "select all" checkbox does not track row checkboxes. A load failure leaves the progress bar showing. All of this should work reliably, whatever the sort order and wherever the dialog is opened from.

Today the constructor's SwingWorker calls createComponent() and then getPolicyAndActions() inside doInBackground(). That second method fetches policies and actions through getExistingActioAndPolicy() and then calls addRowInActionTable for each list entry. So the whole component tree and every table row are built off the event thread, and only sizing, placement and showing happen in done(). I want just the server fetch in the background. That means setting up the policy list and calling getExistingActioAndPolicy(). Then done() calls get() first, so a background exception lands in the catch, and only after that builds the components and adds the rows. The ordering rule still holds: createComponent must run before rows go into the sorter that createTablePanel builds. The row loop keeps its behaviour. Entries that fail instanceof, including nulls, get no row, but the index still advances, so the hidden column-4 value stays equal to the list position. With that loop moved, getPolicyAndActions has no reason to exist.

Placement is the second issue. When createPolicyWindowObj is non-null, the dialog centres itself with that window's width and height, so it lands off-centre. I'll always use the dialog's own size. For a 1920x1080 screen and the 600x420 minimum, that gives 660, 330. The catch block should also hide the progress bar, because a failed fetch now surfaces there and would otherwise leave it up.

Third, the tableChanged listener reads alertActionTable.getValueAt(evt.getFirstRow(), column) and compares it to the string "true". The event row is a model row, but the table's getValueAt takes a view row, so under sorting it reads some other row. The checkbox value is also probably a Boolean, and a Boolean never equals a String. I'll read through sorter.getTableModel() with the same model row and compare using Boolean.TRUE.equals, which also copes with a null.

The biggest mix-up is between list indices and view rows. The method that collects checked rows is documented as returning action list indices. Yet the delete path passes those indices straight to alertActionTable.getValueAt as if they were view rows, and the view path reads column 4 at that index to get the list index again. With the table sorted, both read the wrong rows. For delete, I'll add a small helper that scans the view rows and returns the one whose column-4 value parses to the wanted list index, or -1 if none does. The "No policy using this Action" check and the action and policy name building will then use that view row. For view, the checked value already is the list index, so I'll pass it to CreateAction directly. Going through column 4 is a detour there. Each checked index should come from a visible row, so the lookup should find it, but the -1 result isn't handled at the call site, and I'll note that.

In the name-click path the bound check is `alertActionList.size() >= row`, which lets row equal the size and then fails inside alertActionList.get. I'll tighten it to `>` and drop the table row-count check. CreateAction will receive row as the index, which matches the alertActionList.get(row) call beside it. Whether the row reaching that code is already a list index and not a view row still needs a look where it is computed.

Tests should cover several things. The dialog should be built and filled on the event thread. It should sit at 660, 330 on a 1920x1080 screen whether or not a policy window is passed. With the table sorted, deleting checked actions should report the right action and policy names, and viewing should open the checked action. Toggling a row checkbox should update the header checkbox. A null list entry should not shift later rows' hidden indices. A fetch failure should leave no progress bar visible.